Several screens crash when the theme's background color list is empty. The statistics screen's root layout and its popup, the notification manager, the step and sleep goal pages and the dial selection screen all read the first background color directly. When no colors are configured, that read fails and the screen goes down before it draws.

An empty or missing list should behave like an empty color entry: the view gets the usual fallback (white, or the default color) and the screen keeps working. Configured one-color and two-color themes must look exactly as they do now.

Each of these screens calls getBackGroundColorLists() (or reads a backGroundColorLists field) and picks between a gradient and a flat color. The gradient branch runs when the list size is 2. In every other case, including an empty list, the flat branch runs and calls get(0). The safe call ?. only guards against a null list. An empty but non-null list reaches get(0) and throws. The code already treats an empty string as "use white" through TextUtils.isEmpty, or hands the value to AppUtils.parseColorOrDefault. So the natural fix is to make a missing first element look like a missing value, not to add new branching.

I'll switch the first-element reads to getOrNull(0). A null then flows into the existing checks. TextUtils.isEmpty(null) is true, so the explicit-white paths pick white. The parseColorOrDefault paths probably fall back to their default, though I should confirm it accepts null. The get(1) reads sit in branches guarded by size == 2, so I leave them alone. In the statistics popup's gradient branch, the first comparison still uses get(0). I need to check which size check guards that branch before deciding whether it is already covered. Other screens that read background colors the same way probably need the same treatment, and I should search for them.

Tests should pin down five cases. An empty list gives the fallback color without an exception. A single color still renders flat. A one-element list with an empty string still renders white. A two-element list still produces the left-to-right gradient. A null list should keep behaving as it does today.